When a control marker is shown and a newer one replaces it within a second, the first marker's one-second timer removes the newer marker early. Each timer should hide only the marker it was started for, so quick successive highlights stay visible for their full second.

Today the method builds a new MarkerShell, stores it in the hoverShell field and shows it. It then starts a thread that sleeps and posts removeControlMarker through hoverShell.getDisplay().asyncExec. Both the display lookup and the removal read the field at the end of the timer, not when the timer started. So if another marker is shown in the meantime, the old timer removes the newer shell too early. The existing comment says the older shell is never disposed by that timer. The new comment will say it was already disposed when the newer one was created. That is probably done through removeControlMarker before the new shell is made, which I should check.

My fix is to capture the shell in a final local when the marker is shown. In the UI runnable I call removeControlMarker only while hoverShell is still that same instance. The check has to run on the UI thread, because that is where the field is replaced. I also stop calling hoverShell.getDisplay() from the worker thread. That would be a widget call off the UI thread, and the field could already point at a disposed shell or be null. I use Display.getDefault() instead, which the method already uses for the marker color. A test should show two markers in quick succession and confirm that the second stays up until its own timer ends. It should also confirm that a single marker still goes away after its timer.